The BCH mining screen works, but its code is hard to read and trips lint. It spells out the full package of the notification service everywhere. It passes the bind-service flag as a bare number. It builds the horizontal redeem list with an orientation constant borrowed from an unrelated layout class. It keeps an unused text view lookup and throwaway local aliases, and it uses empty if-branches with all the work in the else. The same bare flag appears where mining first starts. I want this code made clear and idiomatic, with mining, balance transfers and the redeem strip behaving exactly as they do now.

Today BchMiningFragment refers to com.task.multimine.utils.NotificationService2 by its fully qualified name in the service field, in scheduleMining and in the start-mining click path. Those references are long and hide what the code does. The class is probably already imported here, since the field can use the short name, but I will confirm that before dropping the qualifiers. In the click path, bindService is called with 0x0001, and a comment has to explain that this means BIND_AUTO_CREATE. MiningServiceStarter has the same problem with a bare 1. Naming Context.BIND_AUTO_CREATE in both places makes each call explain itself, so the extra comment can go. That also means importing android.content.Context in both files.

The balance-transfer checks have the shape "if the amount is zero or empty, do nothing, else transfer". They appear once in setup and once further down. I will invert each into a single negated condition that wraps the whole original disjunction. This keeps the behaviour the same: transferBalance still runs only when adbit is not "0.00000000", "", "0" or "0.0". I am deliberately not changing which strings count as zero, because that would be a behaviour change hidden inside a cleanup.

The LinearLayoutManager is built with LinearLayout.HORIZONTAL. That is the wrong class to borrow from, even though both constants are probably the same value. LinearLayoutManager.HORIZONTAL is the constant the constructor expects, so switching to it should leave the redeem strip laid out the same. Afterwards I need to check whether LinearLayout is still used elsewhere in the file, so I don't leave a dead import or remove one that is still needed. The mine_speed lookup of txt_bch_coin is never read, so I can drop it. The findViewById call has no other effect.

In scheduleMining there are three aliases that add nothing. instance just copies fragment. dd1 casts the int delay to long. finalDate1 copies date, probably out of habit from a lambda capture. BchMiningTask is built with an ordinary constructor call, so date does not need to be effectively final, even though it may be reassigned when the stored date is empty. Timer.scheduleAtFixedRate takes longs, and an int widens implicitly. So I can pass fragment, date and delay directly without changing the initial wait or the period.

Edge cases to watch: the empty-date branch still has to fill in date before it is used for the bch_daily_mining_balance key and the task. The seeding of that per-day key with 0.0 must stay in place. The notification update must still run before the timer is created. None of these change order. The comment about testMode and asynchronous binding stays accurate. I only cut the sentence about the magic number, and the note that starting the service lets it outlive the unbind still holds.

For testing, this should be a no-op, so the checks should pin down the existing behaviour. A transfer fires for a nonzero sum such as "4000.0" and not for any of the four zero strings. scheduleMining schedules BchMiningTask with the first run and the period both equal to delay. The service is started and bound with auto-create, both from the fragment and from MiningServiceStarter. The redeem recycler orients horizontally. A lint pass should also come up clean of the unused-variable and empty-branch warnings.